Events are posted through several different bus singletons: EventPublisher, EventBus in two packages, EventDispatcher, EventHub, AppEventBus. So a subscriber on one bus may never see what another class posts. All posting should go through one shared greenrobot EventBus, including the step-sync "nothing to upload" event.

When the data array is empty, StepSyncManager posts a GoogleFitSyncEvent(true, autoSync, toastOn, false) through EventPublisher.getInstance() and uploads nothing. Other classes post through bus.EventBus, app.bus.EventBus, EventDispatcher, EventHub or AppEventBus, each with its own getInstance(). Unless those all wrap the same underlying bus, a subscriber registered on one never hears the others. That is probably why sync completion or home navigation events can go missing. I could pick one of the in-house wrappers and route everything through it. Using org.greenrobot.eventbus.EventBus.getDefault() directly is simpler and gives every class one default instance.

Here I only swap the import and the call. The event arguments and the empty-array branch stay exactly as they are. The non-empty path may also post through EventPublisher further down the file, and those calls need a look too. Subscribers must be registered on EventBus.getDefault() with greenrobot's @Subscribe, or they will stop receiving events. A test should check that an empty array posts exactly one GoogleFitSyncEvent on the default bus, with the flags passed through.